The scratch screen keeps the server's maximum prize in a shared helper field that no longer fits that role, so the screen probably does not build or mixes the maximum up with a spin count. The prize after scratching must stay between the server's minimum and maximum.

When the response succeeds, the activity puts getLimit() into its own spinCount. It puts getMin() into Fun.retryCount and getMax() into Fun.spinCount. When more than 0.8 of the card is scratched, it draws the prize as random.nextInt((max − min) + 1) + min, which gives a value from min to max, both included. Fun.spinCount sits next to a local spinCount and to Const.spinCount, so its name is misleading. It probably no longer matches the shared helper, as other files are also being aligned with renamed config and binding accessors. I will keep the maximum in Fun.counter, both where it is stored and where the prize is drawn, and leave the formula and the local spinCount alone.

Any other reader of Fun.spinCount still needs a look so that nothing keeps using the old field. nextInt needs a positive bound. If the server sends a max lower than min, the draw throws. A test should check that the prize falls inside [min, max] and that min equal to max gives exactly that value.